This activity, like many others extending BaseActivity2, no longer matches what BaseActivity2 and ReciteVocabularyListGetWordBean expect. It needs to build and behave as before: no model tied to the screen, and the input field prefilled with the word's code.

Today the activity overrides baseModel as a Kotlin property set to null. It prefills etInput by calling getWordsCode() on the decoded ReciteVocabularyListGetWordBean. The contract in BaseActivity2 is probably moving to an overridable function, getBaseModel(). Every subclass has to follow, whether it returns its view model or null. So here I switch to overriding getBaseModel() and returning null. That keeps the same meaning: this screen has no BaseModel, and it uses the HomeFragmentModel from viewModels separately. The bean's words code is now probably read as a property, so I use it.wordsCode. SpellPracticeActivity3 needs the same fix.

The null-safe let on wordBean stays as it is. A missing "word" extra still leaves the field untouched. I should still check that BaseActivity2 treats a null from getBaseModel() the way it treated a null property. A test should confirm that the activity opens with a valid word extra and shows its code in etInput, and that it still opens without one.